In the device bind status screen, the sync and unbind requests subscribe on `Schedulers.b()`. RxJava's standard `Schedulers` class has no such scheduler, so it is unclear what thread these calls run on. Both network calls should run on the standard I/O scheduler, as the app's other requests are meant to.

Today `sync` and `performUnbind` in `MyDeviceBindStatusViewModel` call `HttpUtils.createService()`, then `subscribeOn(io.reactivex.schedulers.Schedulers.b())`, then observe on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is not part of the public RxJava 2 API. Code that names it is probably relying on something outside the library, so it may not compile, or it may run on a thread nobody can predict. The same pattern shows up in many view models and utilities. Some call `Schedulers.b()` and some call `Schedulers.background()`.

These are blocking HTTP calls, so I am switching both calls here to `Schedulers.io()`. `newThread()` would also work, and the achievement screens use it to replace `background()`. But `io()` reuses cached threads, which suits short network requests that repeat. The main-thread observation and the observers stay as they are. Other files carry the same fix in parallel. I still need to search the rest of the project for any leftover `Schedulers.b()` or `Schedulers.background()` calls. A test should check that both requests subscribe on `Schedulers.io()` and deliver results on the main thread.